Several value suppliers reach record fields through static single-letter helpers on the record classes, such as ChartEndBlockRecord.c, DataItemRecord.d, ViewDefinitionRecord.c and ArrayPtg.a. What these return is unclear, and the calls tie the suppliers to helpers that are not a readable public API. Each case should instead return a named field of the record, so every case states what it reads.

Today the switch in ChartRecordValueSupplier mixes two styles. Some cases call ordinary getters such as getHeightBasis, getPhRuns, getVerifier and getNameIndex. Cases 1, 2, 7, 8 and 10 instead pass the object to a static helper on its own class, and nothing at the call site says which field comes back. I can't name a public getter for each of these, but every record exposes getGenericProperties, a map from field name to supplier. So I'll look up a named entry and call get() on it: grbitFrt for ChartEndBlockRecord, iObjectInstance1 for ChartStartBlockRecord, df for DataItemRecord, itblAutoFmt for ViewDefinitionRecord and arrayValues for ArrayPtg. Pairing each helper letter with a field name is a guess, so I'll mark each line as a best guess.

The sibling suppliers that use static helpers on the same record classes need the same treatment. Before relying on the keys, I still need to confirm that each one exists in that class's property map. A missing key makes get() return null, and the chained call then throws a NullPointerException. A test should build each record with distinct field values and assert that every case returns the value of the field it names. That would catch any swapped names.